When MyTaskActivity is recreated, for example after a screen rotation, it builds fresh fragments and adds another task list on top of the one the system restores. The user then sees duplicated or stale screens, and the switch to the instant report stops working properly. After recreation the activity should reuse the restored fragments and keep its current tab state.

Today onCreate always builds a new TaskListFragment and a new InstantReportFragment, then commits an add of the task list to R.id.container. The FragmentManager has already restored the old fragments at that point. So after a configuration change a second task list goes into the container. The activity's fields also point to the new instances, not the restored ones, so the later detach and attach calls act on fragments that are not in the container. The instantReportAdded flag also starts again as false even when a restored report fragment exists, so the segment handler would add it a second time.

I want to add both fragments with tags, "task_list" and "instant_report", and look them up with findFragmentByTag in onCreate. The task list is added and committed only when the lookup finds nothing. A new report fragment is built but not added, as before. instantReportAdded comes from whether the report fragment was found. I prefer tag lookups to a check on savedInstanceState because they also give back the real instances. A test should rotate the device with each segment selected and confirm there is one fragment per tag and that switching still works.